The strategy registry that groups execution reports into strategies no longer matches the current shape of the report and strategy types it works with. Those types now expose symbol id, first report and similar values as plain read-only properties, and the strategy check on a report as a call. The registry still uses the older accessor forms, so the module does not build and every strategy lookup, count and volume query is blocked. The registry should work against the current API with the same results as before for grouping, lookups by symbol or asset, counts and volumes.

The registry keeps strategies in strategiesById under a mutex. processReport decides whether a report belongs to a strategy by reading report.isStrategyReport as a property, then either feeds it to an existing Strategy or creates a new one keyed by strategyId. The query helpers (strategiesBy, strategiesByAsset, assets, strategiesSymbolIds, strategiesNumberBy and the two volume sums) all call strategy.getSymbolId() or strategy.getFirstReport() in accessor style.

The surrounding types have moved on. Strategy already declares symbolId as a read-only property whose getter goes through firstReport, and firstReport is used as a property there too. On the report side, callers elsewhere now use report.symbolId, report.isPosition() and report.isStrategyReport() as a call, and isActiveOrder as a property, so the predicate that was a property is now a function. Against that API, the calls in this class either do not resolve or refer to the wrong kind of member, and that is why it fails to build.

I see two ways to fix it. I could add getSymbolId()/getFirstReport() shims to Strategy and a property wrapper for isStrategyReport so this class stays as it is. Or I could move this class onto the property and function forms the rest of the codebase already uses. Shims would leave two spellings for the same thing, and Kotlin would probably reject a getSymbolId() function next to a symbolId property with a platform-declaration clash. So I follow the current API: isStrategyReport() becomes a call, and getSymbolId()/getFirstReport() become symbolId and firstReport. getSymbol() on the first report and its currencyId and settlCurrencyId stay as they are, because nothing suggests they changed.

I want behaviour to stay exactly the same. The null handling carries over as it is. The safe calls on firstReport in strategiesByAsset and assets remain, so a strategy with no reports still contributes nothing. The explicit symbolId != null guards in the count and volume loops stay, and so does mapNotNull in strategiesSymbolIds, so strategies without a symbol are still skipped. symbolId is a computed getter, so it is read twice per iteration in those loops, as before. That is harmless because everything runs under the mutex and the value cannot change between the reads. The leavesQty accumulation by isBuy is untouched.

Other callers of the same members need the same treatment. The trade data handler that builds bundles and looks up strategies by order id, Strategy's own description text that uses the human order type and side, and the quick exchange fragment's data and binder accessors are all in that group. For anything else still calling the old accessors, the build will point them out, and I will go through them rather than assume the list is complete.

A test should pin the observable behaviour. processReport should group a strategy report into an existing or new strategy and return the expected id, and should leave non-strategy reports alone. strategiesBy and strategiesNumberBy should match on symbol and ignore strategies whose symbol is null. strategiesByAsset should match on either the currency or the settlement currency of the first report. assets should collect both asset and settlAsset without duplicates. The volume helpers should sum volume per symbol, and for the net variant they should add buy leaves quantity and subtract sell leaves quantity.